When a video message's file download fails, or the view has no lifecycle scope to run the download in, the URL stays marked as in progress. Later binds then never try that video again. These cases should clear the mark so the download can be retried.

The binder records the item in `imageCache` under `imageUrl` and then starts `scopeOf(imageView)?.launchWhenResumed`. Inside the coroutine, the entry is removed only after `MessageDownloader.downloadFile(item)` returns normally. If the download throws inside the coroutine, the outer `catch` never sees it. The removal is skipped, and the error probably goes to the coroutine's own exception handling rather than our logging. A second leak comes from `scopeOf` returning null: the block never runs, so nothing removes the entry.

I'll wrap the download in try/catch/finally. The `finally` removes the entry whatever the outcome. The `catch` logs through `LogUtils.e` and returns from the coroutine, so a failed download skips `insertMessage` and the cover refresh. For the null scope I'll add an elvis branch that removes the entry straight away. Tests should check three things: a throwing download leaves no cache entry and does no insert, a null scope leaves no entry, and the success path still inserts and refreshes.